The leads presenter on the property details screen has fallen out of step with the code it calls. The agent model, the intent helper used for phone calls, and the leads view's email entry point have all been renamed. The presenter should use their current names so that the call, chat and email leads keep working. Chat should still fall back to WhatsApp when no chat is possible.

`LeadsPresenter` still reads `agent.agentId` in two places. The first is `checkCanShowChat`, where the value goes to `chatRepository.isPropertySaved`. The second is the chat lead handler, where the value goes to `mvpView?.makeCall` along with the property id. The call path uses `intentUtils.dialNumber(phone)` and then `showEmptyState`. The email handler calls `mvpView?.sendEmail(property)`. Around it, `LeadsFragment` now implements `makeCall(agentId, propertyId)` to launch the agent chat channel and `showEmptyState` to notify the post-lead listener. So the presenter should call the collaborators' current members, not add adapters or keep the old names alive.

I'll switch to the agent's `id`, `intentUtils.dial`, and the view's email dialog method, `showSendEmailDialog`. The fragment hunk doesn't show that method's name, so I still need to check it on `LeadsView`. The identifier passed to `isPropertySaved` keeps its agent-id meaning; only the property name changes. The agent id still goes through `toString()` for `makeCall`. Both agent uses stay inside the null checks on `property` and `agent`, so a property without an agent does nothing, as before.

Tests should pin down four things:
- the agent's id reaches both `isPropertySaved` and `makeCall`;
- `dial` gets the phone and is followed by `showEmptyState`;
- the email lead passes the property to the dialog method;
- nothing is called when the agent is null.